The subtree rebuilding and nearby node-walking code still depend on convenience methods on the bookmark node classes: whether a node is inline, its nesting level, and various "next node" helpers. We want these callers to stop depending on those methods, so that the node API can be slimmed down without changing how subtrees are split, matched or rebuilt.

Right now SubtreeRebuilder asks each node directly. It calls isInline() to decide whether a type-21 source node stops a split. It compares getLevel() values to find the insertion point: the cursor is returned directly at the same level, findMatchingNode climbs parents until levels agree, and findMatchingRun descends last children of composites until they agree. I'll route these through static helpers in NodeTypes, isInline(node) and countLevels(node), which work out the same answers from the tree itself. The same kind of move is happening in ContentInserter, NodeTypes.findChildOfType, IndexField and FieldQuoter, where isInline, nextIn/getSubtree and nextNode give way to explicit pre-order and sibling walks. I'm keeping the shape of each condition and loop unchanged so only the source of the value moves.

The risk is that countLevels might not match getLevel exactly, for example in how it counts the root or whether it stops at a non-composite parent. It needs a check against the old semantics before I rely on it. countLevels also probably walks up to the root on every call, and findMatchingNode recomputes the target's level on each iteration. I could hoist that, but the trees are shallow, so I'll leave it readable for now. Tests should cover split versus no-split for inline and non-inline type-21 sources, and the level matching when the cursor is at the same depth as the target, deeper, and shallower.